Three Robolectric test classes each carry their own copy of "sign the intervention account in to the menu". Each copy sets the tour as taken, saves the initial quiz through the REST service, and then signs in. In SupportTest this copy is called jordansHome. InfoTest and StartTest have near-identical versions, each with its own hard-coded email and password. The copies are already drifting: SupportTest's version does not wait for the menu. I want one shared way to reach the signed-in menu that all tests use, so fixes and account changes happen in one place.

SupportTest reaches the signed-in home in its own way today. The private jordansHome() marks the tour as taken through PreferenceUtils and builds a RestService from AppModule. It logs in as "jordan.lee@example.org" / "Jordan#2024", puts the token header on SessionDetails, and saves an empty quiz survey to endpoint 157. It then clears the token and signs in through the UI, casting the result to HomeActivity. InfoTest has signInToMenu() and answerInitialQuiz() with USER/PASSWORD constants. StartTest has its own answerInitialQuiz(userName, password). That makes three copies of the same login-then-saveSurvey sequence. One of them, SupportTest's, returns the HomeActivity without waiting for MenuFragment to be in rootLayout, while the other two do wait.

The root problem is duplication, not a single bug. The credentials live in three places as well: a private val pair, a companion object, and inline string literals. Changing the account or the survey request means editing every copy and hoping they stay the same. The missing wait in SupportTest is a real risk. Two of its callers call more(home) right away, which selects the bottom navigation item and then waits for manage_remainder. That probably works, but only because the later wait happens to cover for it.

AppTest already holds the shared startApp(), signIn(), follow() and waitUntil() helpers. So I will move the sequence there as a protected signInToMenu() that returns HomeActivity and always waits for the menu. It will use one pair of intervention credentials defined in AppTest. I will give it an optional list of SurveyChoosenQAAnswer defaulting to empty, so a test can seed actual quiz answers without writing its own copy. Today every caller passes emptyList(), and the default keeps that behaviour. I considered leaving a thin jordansHome() wrapper in SupportTest, but a second name for the same thing defeats the point. The call sites in anInAppWebPageOpens, manageReminders and testPlans should call signInToMenu() directly.

Putting more tests through a full sign-in into the menu makes leftover global state matter more. AppTest already resets the SessionDetails and CongratsMessageDetails singletons in startServer(). AppLockManager's instance and EventBus's defaultInstance also outlive a test in Robolectric's class loader. Screens from earlier tests can stay registered on the bus, and the inactivity timer can carry over. I will reset both by reflection next to the existing resets and widen the comment to say why. The field names "instance" and "defaultInstance" need checking against the libraries, because a wrong name fails every test at setup.

In SupportTest I drop the now-unused imports: LoginRequest, SaveSurveyRequest, PreferenceUtils and RuntimeEnvironment. I also drop the jordan and jordanPassword fields. AppModule, NetworkUtils and SessionDetails stay imported, because the reminder tests probably still call the REST service directly. I have to confirm each remaining import is still used. The doc comments that say "Jordan's two seeded reminders" and "Jordan's test plans" describe the stub server's data, so they stay accurate. InfoTest loses its helpers and companion object. StartTest's last step becomes a plain signInToMenu() call after its tour-guide assertion.

For tests, the existing ones are the pin. StartTest's sign-in test must still land first on TourGuideActivity and then on the menu. Every SupportTest and InfoTest case must still reach its screen through the shared helper. After a full run, the tests must still pass in any order. That is what shows the AppLockManager and EventBus resets hold, since a leftover registration would show up as a failure that depends on test order.